The response model classes for the shake feature carry public setters that nothing needs. Callers can therefore mutate parsed server data. The result types (the num count and the totalNum counts on ShakeIndex and ShakeGoodsList) should be read-only once parsed, matching how Goods is being treated.

Result has nested subclasses: one holds an int num, ShakeIndex holds an int totalNum, and ShakeGoodsList holds a long totalNum. Each exposes a getter and a matching public setter. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters mostly invite callers to overwrite server values. Goods is getting the same treatment, so I'll keep the response types consistent and leave getters only. I'm keeping the fields non-final so field-based deserialization still works.

Before removing the setters I need to search the project for any calls to setNum or setTotalNum on these types, including tests or mock builders. I also need to check that the deserializer in use is field-based and not setter-based. If it relies on setters, the values would silently stay at 0. A test should parse a sample response and assert that getNum and getTotalNum return the expected values.